The play-all click handler in the equalizer package carries clutter. It builds a Bundle that is never used, passes a bare 0 as the SharedPreferences mode and spells out the fully qualified Editor type. The same pattern appears in the sibling play and shuffle listeners. The handler should be cleaned up so that it reads clearly and matches those listeners, with no change to what playback does.

SongsPlayClickListener's onClick sets PlayerState.songNumber to 0 and builds the SongService intent. It writes shuffle=false to the "shuffle" preferences and commits. It then writes status 0 and sno into the "noti" preferences and commits. Along the way it creates a Bundle named noti that nothing ever reads, so the android.os.Bundle import exists only for that dead local. The mode argument is the literal 0. The editor type is written as android.content.SharedPreferences.Editor even though SharedPreferences is already imported, and the preferences variable is named st, which says nothing.

I'll remove the unused Bundle and its import, use Context.MODE_PRIVATE (which adds the android.content.Context import), shorten the type to SharedPreferences.Editor and rename st to prefs. MODE_PRIVATE is 0, so the stored values do not change. Both commits stay where they are: the shuffle flag is still committed before the service starts, and the noti values are written in the same order as before.

DetailPlayClickListener gets the same cleanup. The two shuffle listeners switch to MODE_PRIVATE too, but they keep their Bundle because they actually pass it as an intent extra. A test should check that after a click, "shuffle" reads false and "noti" holds status 0 and sno 0.